The promotions screens' empty-state and refresh-finish code uses inconsistent calls for the empty view's image and text, subtitle, top margin and root view. It also finishes the refresh through an unclear call `k()`. These screens should all use one set of calls and build the same empty state, so they compile and behave alike.

In PromotionsLinkRefreshAction, once loading ends, the code calls dismiss2(), re-enables binding.refreshLayout, and stops the refresh with `k()`. That name is unclear, so I'll call `finishRefresh()` on the layout. When adapter.data is empty, it builds an EmptyView inside `run`. It calls setImageAndText with two arguments and then setSubtitleRes, and it returns `binding.root`. Inside that `run` block, `binding` probably resolves to the outer fragment's binding rather than the EmptyView's, so the empty view ends up being the wrong root.

I'll follow the sibling actions. I'll pass `false` as the third argument to setImageAndText, use setSubtitle, and return `viewBind.root`, which refers to the EmptyView's own binding. The condition stays as it is: a refresh that finds items leaves the adapter alone. The other promotions empty-state actions are being switched to these same names, and any further callers of the old EmptyView methods still need a look. A test should check that an empty list shows the EmptyView's root with the subtitle and 48 top margin, that a non-empty result sets no empty view, and that the refresh stops.